The interactors pass bare integers such as 1 and 0 to makeJsonRequest to choose the HTTP method. Some calls carry a "// 1 = POST" comment and some, like the poll request, carry none. The method each request uses should be readable and checked by the compiler, without relying on comments that can drift.

In PollInteractor the poll request goes out through requestHandler.makeJsonRequest(1, url, param, this, null, "GetPollInteractor"). The 1 only means POST because Volley's Request.Method.POST happens to be 1. The other interactors do the same thing, and GetPollInteractor passes 0 with a "0 = GET" note. A reader has to know Volley's numbering, and a mistyped number would still compile and quietly send the wrong verb. Naming Volley's own constants, Request.Method.POST and Request.Method.GET, fixes both problems. I prefer that over defining local constants or wrapping the call, because Volley already provides the names and RequestHandler presumably forwards the int to Volley.

The values don't change, so the requests on the wire should stay the same. Each file needs the com.android.volley.Request import. The "1 = POST" / "0 = GET" comments can go, because the names now say the same thing. I still need to check whether any caller passes methods other than these two. A test that stubs RequestHandler and asserts the poll call receives Request.Method.POST with the poll URL would pin down the behaviour.